When the app config is received in onViewReady, the code that tells listeners the config has loaded is written twice, once after a successful save and once in the error handler. Listeners should always get exactly one didConfigLoaded notification after a save attempt, whatever its outcome, without the notification code being duplicated.

Right now onViewReady saves the received config with StringUtils.saveAppConfig inside a try block. It posts NotificationCenter.didConfigLoaded for UserConfig.selectedAccount right after the save. The catch block shows the general_error toast when an activity is available and then posts the same notification again. Both paths do the same thing, and the comment above already says the notification goes out once the save has been attempted. Duplicated code like this drifts apart easily: a later edit could change one copy and miss the other.

I'll move the post out of the try/catch so it runs once after either branch. I could use a finally block instead. But a plain statement after the try/catch gives the same result here, because the catch handles Exception and does not rethrow. The order stays the same: the error toast still comes before the notification. AppConfigHandler repeats the same pattern, so it needs the same restructuring. A test should check that didConfigLoaded is posted exactly once when saveAppConfig succeeds and exactly once when it throws.